The launcher's shared comparator still sorts through small in-project helper classes for generic value comparison, int comparison and reading a view's elevation. The Kotlin standard library and AndroidX already provide exactly these operations. Keeping our own copies means two implementations to maintain and a risk that their behaviour (null ordering, tie results, Z on old API levels) quietly drifts from what the rest of the app expects. The comparator should rely on the standard library and AndroidX for these operations, with every sort mode keeping its current key, direction and tie-breaking.

Right now `Limiter.compare` switches on a mode fixed at construction. Most modes hand two extracted keys to `CompareUtils.compareValues`, and the descending modes (6, 8, 9, 15, 18, 20, 24) pass rhs first. Mode 5 and the character-by-character branch use `IntComparison.compare`. `compareViews` mode 0 reads `ViewStateRegistry.viewMap` into a local that is never used, then gets elevation from `ViewMetrics.getZ` for both views and puts the higher Z first.

All three helpers duplicate library functions. Kotlin's `compareValues` puts null first and otherwise calls `compareTo`. The int compare in `kotlin.jvm.internal.Intrinsics` gives -1, 0 or 1. `ViewCompat.getZ` from androidx.core covers API differences for elevation. I want the comparator to call these directly so our copies stop being a second source of truth. I could instead keep the local classes and make them delegate to the library, but that still leaves a layer to maintain and to keep in step, so calling the library at each site is cleaner. The unused `viewMap` local and the `WeakHashMap` import go away. Before dropping that read I need to check that loading `ViewStateRegistry` has no side effects anything relies on.

The behaviour has to stay identical, so I'll compare each helper with its replacement. I still need to confirm that `CompareUtils.compareValues` orders nulls first the same way Kotlin's version does. If it treated null differently, nullable keys such as titles, names or boxed scores would move. Mode 18 compares `EntryStats` values, so that type must implement `Comparable`, which the old call needed too. Mode 24 casts scores to `Double` and mode 8 boxes list sizes. Both just go through `compareTo` as before. In the character branch, chars widen to int for `Intrinsics.compare`, and the `>= 0` check and the `-1` fallback don't change. For elevation, I need to check what `ViewMetrics.getZ` returned below the API level that has a Z property. `ViewCompat.getZ` probably returns 0 there, and any difference would change stacking order on old devices.

This is one part of a wider move off in-house shims. The click handler and the save-with-fade coroutine still use a `ContinuationOwner` holder, a `ReplyHandler` typed job and `LifecycleUtils.getLifecycleScope`. These become `Ref.ObjectRef` with its `element` field, `kotlinx.coroutines.Job` and `LifecycleOwnerKt.getLifecycleScope`. The coroutine reads the view through `owner.element` instead of `owner.payload`, and the cancel-before-relaunch logic stays as it is. Once every caller has moved, I'll search the project for remaining references to `CompareUtils`, `IntComparison`, `ViewMetrics` and `ViewStateRegistry` before deciding whether to delete them.

The rest of the comparator stays as it is. The mode numbering, the rhs-first order for descending modes, `compareByRank` for mode 13 and the `default` name comparison all keep their current keys and direction. Apart from dropping the unused `viewMap` local, the only thing that changes is which function the keys go through.

Tests should fix the ordering of each mode, not the helper it uses. A null key should sort before a non-null one in an ascending mode and after it in a descending one. Descending modes such as 8 (longer lists first) and 24 (higher score first) need a case each. Mode 5 should show preferred candidates first, then lower rank, then name as the tie-break. Equal keys should compare to 0. The character branch should give the same sign it does today for mixed-case input. `compareViews` mode 0 should put the view with the larger Z first and return 0 for equal elevations.